In SpacingDecoration, the check that decides whether the last item gets trailing spacing calls an unclear `parent.g(view)`. It should use the item's real position in the RecyclerView's layout, so the final item reliably gets bottom or right spacing in both orientations.

Right now both the VERTICAL and HORIZONTAL branches compare `parent.g(view)` with `parent.adapter?.itemCount?.minus(1)` to decide whether to set `outRect.bottom` or `outRect.right`. What `g` returns is unclear. Whatever it is, it isn't a documented way to get a child's position, so the "last item" test can't be trusted. I'm replacing it with `getChildLayoutPosition(view)`, which gives the position the layout is working with during the decoration pass. I prefer it to `getChildAdapterPosition`, which can return NO_POSITION while adapter updates are pending and so could leave spacing off the last item during animations.

The null-adapter case stays as the comment says: the right side of the comparison is null, so no trailing spacing is added. I still need to check whether anything else in the project calls or defines `g`. A test should pin down that only the last item gets bottom spacing in vertical mode and right spacing in horizontal mode, and that the leading spacing still applies to every item.